The update downloader refers to its resumable package output stream by the single-letter type `c` and calls a positioning method named `a`. Readers cannot tell what either one does. Give both descriptive names so the download-and-resume path is easier to follow and maintain. Behaviour must stay exactly the same.

In `a(UpdatePackageInfo)`, the downloader builds its output through the factory `a(File, int, String)`, which returns an anonymous subclass of `c`. When the download resumes from a checkpoint, it calls `fileOutputStream.a(this.c.getReceived())` to move the write position to the number of bytes already received. The `c` type and its `a` method are opaque, and `a` on the stream is easy to confuse with the downloader's own `a` methods and with the `this.c` field. I'm renaming the type to `PackageFileStream` and the method to `seek`, because that describes what the resume call does with the received byte count.

This is a pure rename, so the class declaration and every other reference to `c`-the-type and its `a` method in other files have to change too. That probably includes the anonymous subclass's overrides and any other users, which I still need to check. The field `this.c` in this class is a different symbol and stays as it is. A test should confirm that a resumed download still writes from the received offset.